Java callbacks, observers and listeners around the player and queue screens reach into the Kotlin views and fragments by plain field access. Today they cannot see everything they need, and some of it is private. CurrentTrackView is one case: its artwork flag, album colour info and image callbacks are not reachable from that Java code. The Java side should compile and work against these classes directly.

In CurrentTrackView, artworkEnabled and albumColorInfo are ordinary Kotlin properties, so Java only sees them through getters and setters. imageSetter (an ImageLoadCallback) and trackSetter (an ImageSetterCallback) are private, so no outside code can reach them. The Java helpers in this codebase use field syntax, for example p.pager, fragment.emptyViewHolder and PlayerFragment.actionIds. So the fix is to expose real fields. I could add accessors on the Java side instead, but that means rewriting every call site. Marking the properties @JvmField keeps the Kotlin side unchanged and gives Java the field names it already expects. For the two callbacks, that means they also stop being private.

This only works for simple properties with no custom getter, setter or lateinit, and these four qualify. The same treatment goes on PlayQueueFragment and PlayerFragment fields, plus @JvmStatic on the companion helpers. Their Java callers then switch to field and static access, except that PlayerControlsClickListener moves from the resumed field to the isResumed() call. The real check is that the project compiles and the Java callers bind to these fields.